The stats cache is shared across threads, but concurrent calls can corrupt it. Two threads adding the same id at once can both record it, which breaks the "each id once" guarantee. Consumption-time updates can also be lost. Counts then become unreliable. The singleton instance should be seen correctly by all threads, and all adds and totals should stay accurate under concurrent use.

Right now each add method (addDetailId, addClickId, addExposeId, addLoadId) calls contains and then add on a plain List with no coordination. Two threads can both see the id as absent, and both will append it. Plain list implementations may also break internally under concurrent add. addConsumingTime does a read-modify-write on consumingTime, so increments can be dropped. The instance field is a plain static. If the getter uses double-checked locking, which I still need to confirm, it needs volatile so other threads never see a partially constructed object.

I'll lock each list on itself rather than on the whole cache, so clicks and exposes don't contend with each other. A synchronized wrapper list alone would not help, because the check-then-add pair has to be atomic, not each call. The consumingTime update gets method-level synchronization. That means any reader of the lists or the total should also lock on the same monitors. The getters and any clearing or reporting code probably need a look for that. A test should run many threads adding overlapping ids and check that each list has no duplicates and that the consuming time equals the exact sum.